The error-dispatch code for the Deadline operations casts every typed deserializer result to DeadlineException with an unchecked `as`. It is noisy, it hides the real return type, and it would surface as a confusing ClassCastException instead of a compile error if a deserializer ever returned something else. The exception handling should rely on the deserializers' declared types, with no runtime casts, and behave the same as today.

Today each error handler, such as throwListQueueFleetAssociationsError, switches on errorDetails.code and calls a typed deserializer: Throttling, AccessDenied, InternalServerError and ResourceNotFound, and in other handlers also Validation. It then casts the result to DeadlineException, attaches metadata with setAseErrorMetadata and throws. The cast only exists because the code doesn't trust the deserializer's return type. One comment even admits that a mismatched return would throw ClassCastException. I'm assuming the deserializers now return the concrete exception subtypes, which probably comes from a change to the deserializer signatures made alongside this one. That should be confirmed. If so, the casts are redundant, and the compiler can check the types instead of the runtime.

I'll drop every `as DeadlineException` rather than keep the casts as a safety net. A cast can only defer a type error to runtime, which is worse. In the `when` expressions that mix typed results with the `else -> DeadlineException(...)` fallback, the inferred type should still be DeadlineException, so later metadata code keeps working. I'll also trim the comments that describe the cast assumption. The same edit applies across all the sibling error files. Tests should check that each known code still yields its specific exception type with metadata set, and that an unknown code yields a plain DeadlineException.